The permission listener's callback parameter is called requestCode, but it always receives 0 when the permissions are already granted, never the request code. RecordFragment then compares that "requestCode" to PERMISSION_GRANTED. This is confusing and easy to misuse. The callback should clearly deliver a permission result, and the recording screen should read it that way.

Today, when all requested permissions are already granted, PermissionUtils.requestPermissions calls IPermissionListener.onResult with a literal 0, and a comment notes that it is "not requestCode". Yet both the interface and RecordFragment name the value requestCode. onRecordPermissionResult checks it against PackageManager.PERMISSION_GRANTED, so recording starts only because that constant is probably 0. Behaviour is right, but the names suggest the code compares a request code to a grant state.

I'll pass PackageManager.PERMISSION_GRANTED explicitly and rename the parameter to result in the interface, its Javadoc, the lambda and onRecordPermissionResult. The value delivered should stay numerically the same, so the grant check keeps working. Any other IPermissionListener implementers still need a look so their names match. A test should pin that, when the permissions are already granted, the listener receives PERMISSION_GRANTED and SdkEntry.startFullScreenRecording runs. Any other value should do nothing and show no message.